In SavedUsersTest, the two tests that remove a saved user both begin with the same four steps. They log in as nida, add ploy as a saved user, open the users list, and wait until ploy's push registration shows up in the devices table. The copies can drift apart and make the tests harder to read. I want that shared setup written once so each test shows only what it checks. What the tests do and verify must stay the same.

removeASavedUser and aRemovalAskedBeforeThePhoneStateIsAllowedIsSentOnceItIs both start the same way. They call Steps.logIn for nida at โรงเรียนบ้านสวน, call addUser for ploy, and get the ListView from usersList. Then they wait with AppHarness.idleUntil until a devices row for UserID 2003 exists. Only after that do they differ: the second test denies READ_PHONE_STATE, and then both click the remove button on the first row. The same kind of duplicated setup is being pulled out in other test classes at the same time, so this is one piece of a wider tidy-up.

I'll write a private static helper that takes the server Data, runs those steps, and returns the MainActivity. It has to take the Data because the wait checks data.rows. The wait must stay inside the helper, ahead of any test-specific step. If the phone-state permission were denied before ploy's registration arrived, the second test would set up a different situation from the one it means to test.

The tests still need the ListView to click remove, so each keeps its own usersList call after the helper. The helper calls usersList as well, before waiting, just as the old code opened the list before the wait. Calling it twice probably only looks the list up again, but I should check that it doesn't also navigate in a way that matters. No assertions change. The proof is that both tests still pass and still check the same server rows after removal.